The remittance declaration fragment still imports helpers such as ClickListenerWrapper, GeoPoint, LabelStore, Presenter and StringTable from the bare `support` package. Other helpers in the same file already come from `app.support`. All helpers should come from the single `app.support` package so the fragment resolves consistently and builds.

Right now this fragment's imports are half-migrated. AnalyticsTracker, FragmentFactory, JsonUtils and StreamFlags come from `app.support`. The rest still point at a top-level `support` package: ClickListenerWrapper, GeoPoint, LabelStore, LabelsUpdatedEvent, LayoutIds, LocationRequester, Presenter, RemittanceDeclarationFragmentDirections, RemittanceFinishResponseEvent, StringRes and StringTable. The sibling fragments I'm touching show the same split, and one of them uses a `common` package. I'll repoint every stray import to `app.support` so there is one package for these helpers everywhere, rather than adding aliases or keeping the old package around.

Only the package prefix of each import changes. The symbol names and the fragment body stay as they are. I still need to check that every symbol, especially the generated RemittanceDeclarationFragmentDirections, really exists under `app.support`. I also need to check whether any other file still imports from `support` or `common`. A clean compile is the main check, plus a search that finds no remaining `import support.` lines.